When a device has no MAC address, its row in the report's device section comes out with a null second cell, which can show up as "null" or break whatever renders the rows. Each such device should still get its row, with an empty MAC cell.

In ReportLabels.deviceRows, the first row holds deviceLabel alone. After that, each BLEndpointInfo adds a two-cell row built from getFriendlyName() and getMac(). Arrays.asList accepts nulls, so a device with no MAC reaches the consumer with a null cell. The consumer either prints "null" or fails on it, and a device without a MAC is probably a realistic case. The simplest fix is to write "" when getMac() is null. Skipping the device or dropping the cell would change the row's shape, and every device row should keep two cells.

I'm keeping the null check on the endpoints list, and I'm leaving the friendly name as it is for now. It may have the same problem, but the need here is about the MAC. I'll update the Javadoc to say the cell is empty when there is no MAC. A test should cover a device with a null MAC and check that it yields its name and "" in a two-cell row. It should also check that a null endpoints list still yields only the label row.